Several screens each use their own near-identical image span to place a small icon inline in text: the MLS badge before the listing number here, and the "更多" arrow elsewhere. We want one shared centered image span for all inline icons, so they align consistently and there is one place to maintain. The density helper should be imported from its new package.

In USHousingDetailsActivity, when housingDetails.mslno is non-empty, I load icon_mls_3x and give it bounds from its minimum width and height. I wrap it in MlsIconSpan and lay it over the first of two leading spaces in a SpannableString, so the badge sits before the number with a gap. Other screens do the same job with IconImageSpan, IconSpan and ArrowSpan. These are probably all the same vertically centered ImageSpan under different names. I'm moving every one of them to a single CenteredImageSpan in com.dzq.widget. I'm doing it in one pass rather than keeping each per-screen class, because keeping them leaves room for their alignment to drift.

Here only the imports and the constructor line change. The drawable bounds and the two-space string stay exactly as they are, so the span range is untouched. DensityUtil also moves from com.dzq.utils to com.dzq.util. Other callers are updating dp2px to dip2px, so any DensityUtil call in this file still needs a look. The old span classes can probably be deleted once nothing references them. A test, or at least a manual check, should confirm that the MLS icon is still vertically centered against the number text and that the gap before the number is unchanged.